Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and running the looper so ButterKnife's click debounce lifts, checking which screen an activity started next, laying out a list to get one of its rows, and reading a TextView's text. The copies drift and clutter the tests. Every test extending the shared base class should have one shared version of these helpers.

Right now CardsTest defines private static click, started, row and text. SelectSeatTest has public copies of the same four. OrderListTest has click, row and text. CinemaTest and HomeTest each have their own text. The bodies are identical. click performs the click, asserts it was handled, then idles the main looper. started waits through waitUntil for a started activity and checks its class name. row measures and lays out the RecyclerView at 1080 by 6000 and returns child i. OrderListTest also has a stray javadoc about an unpaid order sitting above click, and it goes away with that copy. All these classes extend AppTestBase, which already holds waitUntil and the looper handling, so that is the natural home. I'm making the helpers public static there, not protected, because SelectSeatTest already exposed its copies publicly and other tests may call them by class name.

Once the helpers move, each test's now-unused imports go too. In CardsTest that means Looper and TextView. RecyclerView, View and shadowOf stay because the remaining code still uses them. The base class then needs imports for Activity, Intent, View, TextView and RecyclerView, plus static imports of assertEquals and assertTrue. Test files I'm not touching might still define their own private helper with the same signature. That would not compile, since a private static method in a subclass cannot hide the public base one, so it is worth a look. No new test is needed. Every existing test should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.